The plugin's source keeps its own vendored copies of XSeries and the alnotro utility library under `net.alnotro.simpleblockregen.libs`. Code should use the real XSeries and alnotro library packages instead, so these libraries can be updated and shared rather than kept as stale internal copies.

Right now the shovel interaction handler imports `XMaterial` from `net.alnotro.simpleblockregen.libs.xSeries`, a copy bundled inside the plugin's own package tree. Other classes do the same with `XBlock`, `SLString`, `SLNumber` and `SLLoader` from the internal `libs` folders. I am dropping those copies and depending on the upstream packages directly: `com.cryptomorin.xseries` for `XMaterial` and `XBlock`, and `net.alnotro.library` for the utility classes. For this file, that means changing one import and nothing else. The rest of the code should compile as is, provided the upstream `XMaterial` offers the same methods the handler calls. I still need to check that.

Every other class that references the `libs` packages also has to move over. The build has to declare the two libraries as dependencies and probably shade or relocate them so they don't clash with other plugins at runtime. After that, the old `libs` sources can be deleted. A compile of the whole project, plus a quick run of the shovel and axe interactions, should confirm that material matching still behaves the same.